The RNA BLAST search dialog depends on its own RNA-specific parameter-list class, even though its parameter list holds nothing RNA-specific. The RNA dialog should load, default and save its BLAST parameters through the same general parameter list used elsewhere. That removes a duplicated type and keeps the dialogs consistent.

Right now RNABlastSearchDlg opens the parameter file, reads an object from it and casts it to RNABlastParameterList. It stores the result in the inherited itsBlastParameterList field and pulls itsBlastParam out of it. If the read fails, the catch ignores the error. If the list is still null afterwards, the dialog builds a fresh RNABlastParameterList. I want the dialog to use the general BlastParameterList for the cast, for the fallback construction and for the matching comment. I'm not keeping a thin RNA subclass, because it would only add another serialized type to maintain.

There is one edge case. A parameter file already on disk may hold a serialized RNABlastParameterList. Whether that still casts to BlastParameterList depends on whether the old class is removed or kept as a subclass. If it is removed, deserialization throws. The catch swallows that and the null check falls back to defaults, but only if the failed read leaves the field null, so that path needs a look. I also need to check that the field type in BlastSearchDlg, the import and any writers of this file agree. A test should cover two things: reading a saved BlastParameterList restores itsBlastParam, and a missing or unreadable file yields a default list.